In the favorites search, pressing submit on a non-empty query tries to open the first result even when the list holds only header or footer views and no real items. In that case submit should do nothing rather than act on a non-item row.

Right now onQueryTextSubmit checks `listView.getCount() > 0` together with a non-empty query, then hides the keyboard and works out the first item position through getFirstItemPosition. The catch is that ListView's getCount includes header and footer views. With a header or footer attached and zero matching rows the guard still passes, and the code goes on to find and open a "first item" that does not exist. How that fails depends on getFirstItemPosition and the click path, which I still need to read, but it clearly is not the intended result.

The smallest correct fix is to compare the count against getHeaderViewsCount plus getFooterViewsCount, so submit acts only when at least one real item row exists. I am deliberately not guarding inside getFirstItemPosition, because the keyboard would already be hidden by then. The empty-query case stays unchanged. A test should attach a header and footer, submit a non-empty query that matches nothing, and assert that nothing opens. It should also confirm that a single match is still opened.